On the profile edit screen, choosing the album entry from the photo menu on a device that has not yet granted permissions asks for them, but after they are granted the camera opens instead of the gallery. Picking an existing photo as the avatar should open the gallery as expected.

In EditInfoActivity both photo menu entries currently request WRITE_EXTERNAL_STORAGE and CAMERA under CAMERA_REQUEST_CODE. onRequestPermissionsResult only switches on the request code, and that code always continues with takePhoto. So after a grant, the album entry falls into the camera path. I want the album entry to request under GALLERY_REQUEST_CODE, which probably already exists in the class but still needs a look. I also want a matching case that calls choosePhoto. I prefer separate codes to storing "which entry was tapped" in a field, because the request code is exactly what the framework hands back for this. The existing comment describing the shared code also needs rewriting.

In ProfileEditTest I want to pin down the full flow. The test logs in and opens EditInfoActivity, then taps rl_edit. Next it taps the album entry in the latest popup, whose id is womale for unclear reasons. It reads the last permission request, grants it on the app shadow, and delivers the result with an all-zero grant array, which means granted. The next started activity should then have ACTION_PICK, not a camera intent.